The web traffic viewer misbehaves in several places. Pressing back never walks back through the chrome view, nav bar and web history; it does nothing. The rewarded state is not saved when the host saves instance state. A page with no minimum visit time always shows "next", even on the last page where "finish" belongs. Hour-long countdowns pad minutes with a space instead of a zero. Each of these should behave correctly.

The controller's back handling, which asks webChromeClient.onHandleBackPressed first and then the nav bar and history, sits in an override named onDestroy. The code that writes PAYOUT_COMPLETE and the resume URLs into the bundle sits in onCreate(bundle). The base class declares onDestroy and onCreate(Bundle savedInstanceState) as its abstract hooks. So the back logic runs at teardown rather than on a back press, and the state writing runs on a creation path instead of at save time. I'll rename the base hooks to onBackPressed and onSaveInstanceState(outState), with matching docs, and override those here. Whatever code calls these hooks on the base controller probably needs updating too, and I still need to check that.

In the page setup, when timeLeft <= 0, the code calls webTrafficHeaderPresenter.showNextButton() directly. That skips the last-page case. Calling updateNextButton() instead should pick finish or next the same way the timer path presumably does, and I should confirm it does. The hour format uses "%d:%2d:%02d", so minutes below ten come out space-padded; "%02d" fixes that. Tests should pin down three things. A back press delegates to the chrome client first. onSaveInstanceState writes the payout flag. A zero-time last page shows finish, and 3725 seconds formats as "1:02:05".